Several spots in the canvas code carry arithmetic noise that makes them harder to read than they need to be. There are offsets written with a trailing "+ 0", a ternary branch that adds zero to the index, a temporary that is used only once when accumulating play time, and a counter reset in the text-loading routine that looks unneeded. I want these places simplified so the rendering, sound loading, timing and text parsing read plainly, with no change in what the game draws, plays or records.

The two map blits pass "0 - tileOffsetY + 0" as the vertical source offset. The trailing zero does nothing. The sound loader does the same thing: it picks "i + 0" when i is 6 or more and "i + startSound" otherwise. In the play-time update, the elapsed milliseconds are cast to int and stored in delta, and delta is then added straight into stats[5]. Each of these can be written directly with exactly the same value. The cast still applies to the difference before the add, so the truncation behaviour does not change. I keep the "0 - tileOffsetX" form to match the existing style instead of rewriting it as a negation. That keeps the edit small.

The riskier item is the textCount = 0 assignment in the text loader, which sits just before the while loop that walks data. Dropping it is only behaviour-preserving if textCount is already reset or fully assigned somewhere before it is read. Probably either the parse loop sets it, or the routine runs only once per fresh state. I still need to check every read of textCount, and every call path into this loader, before I remove it. If a second load could pick up a stale count, the assignment has to stay.

No other code needs to change for this. A test should confirm that the map scroll renders at the same offsets and that sounds 0 to 14 load the same resource indices for both startSound values. It should also check that stats[5] grows by the same elapsed time. For the text loader, it should confirm that loading text twice in a row gives the same textTab contents and count.